Local files whose paths contain spaces or other characters that get percent-encoded in a file URL cannot be copied, loaded or written. The encoded path (for example with "%20") is used literally and does not resolve. Such paths should work whether the URL is properly encoded or not. Separately, changing the extension of a file with no dot in its name should not alter a dotted directory name.

Right now copyFile(URL, URL) passes source.getFile() and dest.getFile() on as strings. getFile() keeps percent-escapes, so a URL from File.toURI().toURL() for a folder with a space names a path that does not exist. Other code builds a File from url.getFile() in the same way: Core, InputCollection, ProcessMLInputAdapter and GXLOutput. I want one helper that decodes the URL by going through url.toURI() and new File(URI). That decoding is the reason to use it instead of a plain string replace. Some callers may still hand in a URL from the deprecated File.toURL(), which leaves spaces raw and is therefore not a valid URI. new File(URI) also throws for a non-file scheme or for a URI with an authority. In those cases I fall back to new File(url.getFile()), as the code does now. All those call sites then switch to the helper.

changeExtension takes the last dot in the whole path string. For "dir.d/file" that dot sits in the directory, so the directory part gets cut and the extension is added there. The dot has to fall inside getName(). Any index below temp.length() minus the name length, which includes -1, should return the original unchanged. Tests should cover a "%20" URL, a raw-space URL from toURL(), and "dir.d/file".